Flick events from the daily-free home screen, such as banner swipes and day-list swipes, are still logged through the old `com.naver.series.common.ndsapp.NdsApp` helper. The app is moving its NDS event logging onto the shared `com.naver.series.core.nstat.NdsEventLogger` in core. This adapter should report the same events, with the same codes, through that logger. Its misspelled `flickOnCurrenScreen` calls should also become `flickOnCurrentScreen`.

`DailyFreeHomeViewAdapter` builds a `BannerListViewHolder` and a `CountableHorizontalListViewHolder`. Each gets a lambda that calls `NdsApp.flickOnCurrenScreen`, with "bannerFl" for the banner and "dayFl" for the day list, and forwards the flick type it receives. Other call sites are moving to `NdsEventLogger`, where the method is spelled `flickOnCurrentScreen`. This file needs the same treatment so every logging path goes through one place.

I'll import `NdsEventLogger` under the alias `NdsApp` instead of renaming every reference. That keeps the edit small and matches what the other adapters, `HomeActivity` and the viewer settings classes are getting. `NdsEventModel` still comes from `common.ndsapp`. I need to check that the core logger accepts that model, and that the other `NdsApp` calls in this file exist on `NdsEventLogger` with the same signatures. Only the flick calls are renamed here. The event codes, the "dayList" tag and how the holders are wired stay the same. A test should confirm that a banner flick and a day-list flick each send "bannerFl" and "dayFl" to the new logger with the type passed through unchanged.